Several of the generated-style Moshi adapters for the rally response types reference `ml.Util.unexpectedNull` and `ml.Util.missingProperty`. That qualifier is unclear and does not point at Moshi's helper class, so these adapters probably fail to compile. Null-value and missing-key errors should be raised through Moshi's own utility. Decoding of rally detail, rally list and mile achievement image responses needs to build again, keeping its current error behaviour.

In `RallyDetailResponseJsonAdapter.fromJson`, each known key is read through its delegate adapter. If a value comes back null, the code throws `unexpectedNull`. After `endObject`, any property that was never set throws `missingProperty`. Both helpers are reached through the `ml.Util` qualifier, and it is unclear what that resolves to. The functions live on `com.squareup.moshi.internal.Util`, so the fix is to reference that class with its full name. I'm keeping the full qualification instead of adding an import. It matches how generated Moshi adapters are written, and it avoids a clash with any other `Util` that might be in scope. The arguments stay exactly as they are: property name first, JSON name second (for example "stepProgress" and "step_progress"), then the reader. That way error messages and the order of the checks do not change.

The same edit applies to the list and mile-achievement-image adapters. In `ThumbnailImageResponseJsonAdapter`, I'm giving `stringAdapter` an explicit `JsonAdapter<String>` type so its type is not left to inference. Other adapters may still use the old qualifier and need a search. For tests, I want to confirm three things. First, a JSON null for "step_progress", "status" or "checkpoints" throws a `JsonDataException` naming both property and JSON name. Second, a missing key throws only after the whole object has been consumed. Third, unknown keys are still skipped, and a repeated key keeps its last value.